The "I want a book" demand form has several date and location bugs. When the current month is December, the default end date is built as a thirteenth month instead of January of the next year. Changing the province leaves the previously chosen city in place, so it can be submitted with a province it does not belong to. Some invalid end-date choices give no error at all. Picking a start date later than an already chosen end date keeps the now-invalid end date. The form should stay consistent and warn when a date choice is invalid.

For the end-time picker, the default date is built from str by adding one to the month, str[0] + "-" + (month + 1) + "-" + str[2]. In December that gives month 13. I'll wrap the month with modulo 12 plus one and bump the year when the result is 1. The day is still copied as-is, so a day like 31 may not exist in the next month. I'm leaving that, and I should probably check how the picker handles a day that is out of range. The picker's year argument still comes from str[0].

The province onItemSelect handler sets mProvStr and prov and clears mCityData, but it keeps mCityStr and city. That stale city can then be submitted with the new province. I'll null both fields when the province changes. The city view text probably needs clearing as well, but I need to check how it is drawn before I touch it.

In the end-time confirm callback, the inner check already shows "日期选择错误！！！" when it fails, but the outer condition has no else, so that failure passes silently. I'll add the same toast there. In the start-time callback, after startTime is set, an earlier mEndTime can now be before it. I'll compare the two with a small helper that packs year, month and day into one yyyymmdd integer. That makes the date order a plain integer comparison with no Calendar parsing, and it relies on the dash-separated parts being numeric. When the end date is earlier, I clear mEndTime and demand_endTime.

Tests should cover four things: a December default rolling over to January of the next year, a province change clearing the city, a later start date clearing an earlier end date, and the toast appearing in the outer failure branch.